When a player disconnects from a world or server, the storage search client state survives into the next session. Results or highlights from the old world can then show up in a different one. That state should reset whenever the client logs out.

The client event subscriber in FindMyStuffClient already handles client ticks, key mappings and GUI rendering. Pressing the key opens a StorageSearchScreen. SearchClientState holds whatever the last search produced, and nothing resets it when the connection ends. Because it is static client state, it lives as long as the game process. So rejoining another server or a singleplayer world can render stale positions from the previous session. The natural hook is NeoForge's ClientPlayerNetworkEvent.LoggingOut. It fires on every disconnect path, for both singleplayer and multiplayer. That is more reliable than trying to detect the change of level from the tick handler.

I add a subscriber that calls SearchClientState.clear(). I need to check that clear() exists and wipes everything, including any highlight timers or pending requests. Clearing has to tolerate being called when nothing is set. A test should pin down that after a logout the renderer has nothing to draw and a fresh search starts empty.